The export code in this area is hard to follow because several local names are cryptic or misleading. In the audio-source collection, the two per-range results have terse abbreviated names. In the speed/time table setup, a local is named after the method it calls rather than what it holds. Related code in other export classes has the same problem. For example, one value named as milliseconds actually holds nanoseconds, and one callback parameter has a meaningless name. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the export task, the code that builds the audio-source list runs two runCatching blocks for each video segment. The first reads the segment's own audio through a MediaPositionExtractor. The second reads the additional audio track, unless additionalAudioSourceUri is Uri.EMPTY. A source that fails becomes null, and the two results are joined with listOfNotNull. These results are called `ves` and `ave`. The debug loop over the collected sources also reuses `ave` as its lambda parameter, even though there it means any audio source, not only the additional one. In the speed/time table setup, `providePlaybackDurationMs` is the name of a local Int that just holds the segment's playback duration in milliseconds. That name reads like a call.

I rename the two runCatching results to `videoAudio` and `additionalAudio`. The logging lambda parameter becomes `audioSource`, and the duration local becomes `playbackDurationMs`. I don't restructure anything, for example by merging the two blocks or pulling out helpers, because the goal is readability with zero behaviour risk. The runCatching-to-null skipping, the order passed to listOfNotNull, and the FloatArray and LongArray sizing all stay exactly as they are. The log message text keeps its wording and reads the same sourceUri and volume properties.

The same cleanup goes into the sibling export classes. In the picture work, `frameMs` actually holds nanoseconds. I rename it to `frameIntervalNs`, which also makes the comment that warned about the mismatch unnecessary, and I update its uses in the maxCount division and the frame-time calculation. In the encoding bundle, the completion lambda `l` and its parameter `int01` become `completionListener` and `duration`. Since only names change, the existing export tests should pass unchanged. Anything worth pinning down is the unchanged ordering of sources and that a failing source is still skipped rather than failing the export.